After logging out, the app keeps returning the previous user's account object, because clearing the session leaves the saved login result in place. Once the session is cleared, the user bean lookup should find no logged-in user.

Today clearSession sends one "put" action through the localData component. It nulls the uid, user level, token, header, nick, username, mall card level and mall tag keys. Phone, email and the login result json under LOGIN_RESULT_KEY are left stored, and the comment says outright that getUserBean is unaffected. getUserBean probably builds the bean from that json, so after logout it still hands back the old user. Callers that treat a non-null bean as "logged in" then get it wrong.

The fix is to null LOGIN_RESULT_KEY in the same builder call, next to the other keys, and update the comment to say getUserBean returns null afterwards. I'll keep phone and email, since they are likely kept on purpose, for example to prefill the login form. Callers that read getUserBean right after logout still need a look to confirm they handle null. A test should clear the session and then assert getUserBean is null while phone and email survive.